When the payment status is polled during a deposit payment, the screen finishes with a success result after any successful status response, even if the status is false. The payment isn't confirmed yet, but the user is shown success. A success result should only appear once the status check reports true. Until then, polling should keep going.

In PaymentDepoViewModel there are three places where a coroutine job polls the payment status and subscribes to the result. Each one checks `it == true` and only then cancels `job`. But the calls to `paymentProcessResultDelegate.subscribeOnResult(compositeDisposable, getErrorMessageLiveData())` and `finishWithSuccessResult()` sit after that if block. So they run on every successful emission, including false ones. A single false response ends the flow as a success, and each poll that returns false probably subscribes the delegate again.

The smallest fix is to move both calls inside the `it == true` branch. Then cancelling the job, subscribing to the result and finishing all happen together. I won't add a failure path here. A false status just means "not yet", and the loop should keep polling. The error callback stays as it is, logging through Timber. The sibling view models have the same pattern and need the same treatment. One of them, for a one-shot check, also finishes with a failed result on false, because no retry follows there.

A test should drive the status source with false and then true. It should check that success is reported exactly once, only after true, that the delegate subscribes once, and that nothing finishes on an error emission.